The settings screen's listings loader is typed as a list of Job, but what it fetches and shows for a user are completed gigs. The loader and the coroutine wrapper around it should carry completed-gig entries, so the listings state matches the data the screen actually displays.

Right now loadListings takes a MutableState<List<Job>>, and the LoadListings wrapper unchecked-casts its stored listings argument to that same type before calling it. The loader skips the fetch when the app is null or no access token is available, and in that case it only clears the loading state. Because the cast is unchecked, a state holding CompletedGig values would pass without complaint. The mismatch would only show up later, when a reader assumes the Job shape. The fix is to import CompletedGig in place of Job and retype both the parameter and the cast. That keeps the wrapper and the function in agreement, which is better than leaving the cast loose.

Two things still need a look. The fetch body probably builds or parses entries that now have to produce CompletedGig. Any caller that creates the state passed into LoadListings also has to hold List<CompletedGig>. A test should check that a successful load fills listings with CompletedGig entries, and that a missing token leaves the list untouched and only ends the loading state.